The ad screen's view controller actions should run on the project's real Kotlin coroutine runtime. Right now this suspend lambda is written against coroutine, continuation and function types that the app does not actually supply. As a result, the actions it drives do not work. The device's power-save state never reaches the offer page, and the buttons of the "leave offer?" dialog cannot reliably dismiss the dialog and notify the view model. These actions need to build and behave correctly on the standard Kotlin and kotlinx.coroutines libraries.

Today ViewControllerSuspendLambda extends a SuspendLambda from a lambdas package and implements SuspendFunction2. It takes a Continuation2 and pulls Unit and ResultKt from a runtime package. For the power-save case it starts work through CoroutineLauncher.launch(listener, null, null, lambda, 3). invokeSuspend switches on switchId. Two of its branches end the OMID session by reading ComponentHolder.extra, calling finish() on the AdSession, nulling that slot and then clearing manager.session. create and invoke rebuild a fresh lambda for the same switchId, casting the second argument to Continuation2. I am not sure where these package names come from. What matters is that the coroutine machinery the app actually links against is kotlin.coroutines and kotlinx.coroutines, and this class does not line up with it.

The fix is to make the class a real coroutine lambda. It should extend kotlin.coroutines.jvm.internal.SuspendLambda, take kotlin.coroutines.Continuation, and implement Function2<Object, Object, Object>, because that is the interface the coroutine builders invoke with (receiver, continuation). The create override then returns a Continuation, and every cast inside invoke becomes (Continuation). The arity passed to super stays 2. The switchId dispatch and the rule that anything outside 0 to 5 maps to 6 do not change.

For the launch, I am calling BuildersKt.launch with an explicit EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I am not keeping the helper with nulls and a trailing 3. That 3 probably meant "use the defaults for context and start", so naming those defaults directly should behave the same. It also drops a mask argument that is easy to get wrong. The two getClass() null checks on powerSaveListener and webView stay ahead of the launch, so a missing listener or web view still fails at the call site rather than inside the BannerCoroutine.

ComponentHolder probably exposes its third slot through getThird and setThird rather than a public field named extra. That needs a look in ComponentHolder itself. If so, both session-ending branches must read the AdSession through getThird() and clear it with setThird(null). The ordering has to stay intact: finish the AdSession, null the holder's slot, then null manager.session. That way a second end-session call finds nothing and does not finish the same AdSession twice. A holder whose third slot is already null must still just be cleared without a finish.

Other code has to move with this. DialogClickListener launches this lambda with switchId 6 when the confirming button is clicked, so it needs the same BuildersKt.launch form. Its controller field accesses also change to match the controller's current field names. Anything else that calls CoroutineLauncher, or passes Continuation2 into this constructor, probably needs the same treatment.

A test should cover both behaviours end to end through the bridge. For power save, it turns on power-save mode in the PowerManager and gives the controller a power-save listener. It then shows a web view, reports the power state and idles the main looper. The last JavaScript evaluated on the web view should be the hyprDevicePowerState CustomEvent with detail 'low_power_mode_on'. For the dialog, it shows the cancel dialog and clicks the positive button, then repeats with the negative button. After each click the dialog must no longer be showing, and the view model must have been told, in order, the confirming call and then close.